StateBundleProvider still registers with our own StateRegistry wrapper instead of the activity's real androidx SavedStateRegistry. Because of that, the list of classes to restore may never reach the activity's saved instance state. It should register directly with the framework registry the activity exposes.

Right now the constructor of StateBundleProvider takes a StateRegistry and calls registerProvider under the key "androidx.savedstate.Restarter". It keeps the class names in a LinkedHashSet, so duplicates are dropped and insertion order is kept. What bothers me is that the wrapper sits between the provider and the activity's own saved-state machinery. Whether the bundle gets written during onSaveInstanceState then depends on how that wrapper forwards things, and I'd rather not rely on that. I'll change the parameter to androidx's SavedStateRegistry, call registerSavedStateProvider with the same key, and import the type. The kind field and the set logic stay as they are.

The test currently builds the provider from new StateRegistry(controller.get()). It should pass controller.get().getSavedStateRegistry() instead. Any other callers of the constructor, and the wrapper itself, still need a look. registerSavedStateProvider probably rejects a key that is already registered, so creating a second provider on the same activity could throw. The test should confirm that after saveInstanceState, the output bundle holds A and B once each, in insertion order.